When an anchor's call notice arrives (a custom message of type 8 with notice type 4) while the user is on another main tab, such as messages, and the discover tab was left on a sub-page other than the first, the incoming-call screen opens twice. The user ends up with duplicate call screens stacked on top of each other and has to back out of one of them. A call notice should bring up the incoming-call screen exactly once, whichever tab or sub-page the user happens to be on.

In FindFragment's handler for incoming custom messages, a call attachment with type 8 and noticeType 4 goes through two independent checks. The first calls showDialog when the fragment is not visible to the user. The second calls showDialog when viewPager.getCurrentItem() is not 0. These conditions are not exclusive. If the user has moved to another main tab while the discover pager rests on a non-first page (the "动态" page here), both checks pass and showDialog runs twice. That probably launches the incoming-call activity twice. The fix is to make the second check an else-if, so the pager test applies only when the fragment is visible.

I could add a guard inside showDialog, or dedupe on the message, but that hides the real mistake: two branches that should be alternatives are written as two separate ifs. Turning them into an else-if keeps the intended cases and nothing more. When the fragment is hidden, the notice shows once. When it is visible on a non-first pager page, it shows once. When it is visible on page 0, nothing happens here, which matches the current behaviour for that case and is presumably handled elsewhere.

The test needs to reproduce the double-trigger state. It selects 动态 on the discover tab, switches to the message tab, then sends the notice as anchor "1" to the current account via MsgService and logs back in as the user. After idling, it drains the started intents and counts those aimed at IncallActivity, expecting exactly one. Counting matters because an assertion that merely checks some call screen was opened would still pass with the duplicate.